In the interview feedback screen, the parsed server response in the submit callback is held in a variable called `jsonObject1`. The trailing "1" hints at a second object that does not exist, which makes the callback harder to read. It should have a plain descriptive name, and the screen's behaviour should stay exactly the same.

The submit callback first checks that `result` is a JSON object. It then wraps it with `AppUtils.filterNull` and stores it in `jsonObject1`, and reads "code" from it. On 200 it shows the success toast and calls `finish()`. Otherwise, if "msg" is present, it toasts that message. The numbered suffix implies there is another JSON object in scope, but this block only ever uses one. Renaming it to `jsonObject` removes the misleading hint. Before choosing that name, I need to check that no `jsonObject` is already declared in the enclosing scope, such as the outer request body, because a clash would either fail to compile or shadow the wrong value.

This is purely a rename. The uses are the `has("code")` check, the `getInt("code")` call, and the `has("msg")`/`getString("msg")` pair, and all of them change together. The control flow stays the same. So does the existing comment about a non-numeric "code" being swallowed by the catch, which I am not fixing here. Nothing new needs testing. A quick check should confirm that success still toasts and closes the screen, and a non-200 response still shows the server's msg.